The task list sometimes pages wrongly after a reload from the first page. This shows up when a card is opened first and then left, and a default saved filter reloads the list's first page after the list's own loads. Scrolling to the end should then show every matching task, with each later page asked exactly once after the last first page. Instead, the list can ask pages against rows that are stale or superseded, or fail to page on. The list should page on only from the rows of the most recent first page it asked for, whoever asked for it.

Today the fragment guesses which reload it is looking at. It counts its own reloads in `firstPageLoads`, bumped only in `loadTasks`. The view model counts the keyword items' reloads in `keywordPageLoads`. The fragment takes those keyword reloads up into `keywordPageLoadsTaken` only when the list holds at most 10 rows. An observer on `isTaskLoadingLive` bumps `pageLoadsEnded` when a load ends with at most 10 rows. Paging is allowed when `pagingRun` equals `firstPageLoads.value + viewModel.keywordPageLoads`.

I see two problems with this. First, any first-page reload that comes from neither `loadTasks` nor the keyword flow is never counted, and the default filter's reload is probably one of these. The guard then lets a page asked from the older rows go out, and it lands after the new first page. Second, "at most 10 rows" stands in for "these are the reload's rows". Page size depends on connectivity and on the kanban view, so that size test is fragile. A longer stale list is told apart from a fresh one only by its length, never by what it holds.

So I want the view model to count first pages at the one place every first page goes through: the loader, when `skip == 0`. It will keep `firstPagesAsked` and, once that page's rows come, publish `firstPageLanded` as its number and its task ids. It publishes only if no newer first page has been asked since, so a slow earlier response can't claim the list. Non-first pages take 0 and count nothing. I prefer this to adding yet another counter to the fragment for the filter path, because that would just move the guessing to one more caller.

On the fragment side, `pagingRun` is remembered on both `tasks` and `landed`. It takes up `landed.first` only when the shown ids equal `landed.second`. That covers the case where the rows arrive before the landing is published and the case where they arrive after. It also covers a reload that brings exactly the rows already held: `tasks` does not change, but `landed` does, so the list is taken up anyway. The next-page callback then checks `pagingRun == viewModel.firstPagesAsked`. Until the latest first page has actually been shown, stale rows ask for no page. With this in place, `firstPageLoads`, `pageLoadsEnded`, the `isTaskLoadingLive` observer and `keywordPageLoads` all go away, and `keywordPageLoadsTaken` becomes a single `pagingRunTaken`. If the first page's flow emits more than once, each emission that is still the latest updates the landing, which should be harmless. I still need to check that.

The push-open test is the place to pin this down. I'll seed 22 open tasks and one closed one, plus a default saved filter on status 1. I'll open a card from a push, leave it, and scroll the list until "Открытая 22" appears. Then I'll read the `taskLoader start skip:` logs after the last skip of 0, keeping skips between 1 and 21, and expect exactly 10 then 20. Finally I'll check that all 22 open titles were seen.